In VodPageActivity the season and episode lists are registered with a method named `d` on their observable holders. Nobody can tell from that call what it does, which makes the page hard to read and maintain. The registrations should use the standard, readable `observe` name, and behaviour should not change.

Right now the activity hooks up SeasonsObserver on `model.items` and EpisodesObserver on `episodes` by calling `d(this, observer)`. I read that as the lifecycle-aware observe registration, because it takes the activity as owner plus an observer. But the name `d` doesn't say so, and it's unclear why the holder type exposes it under that name. I'll switch both call sites to `observe`, keeping the same owner and observer arguments. The loaders are still submitted to `store.executor` first, and the catch blocks stay exactly as they are.

This only works if the holder type actually has a method named `observe` with the same meaning. That type is defined elsewhere, and other callers of `d` probably need the same rename, so I still need to check both. A test should confirm that seasons and episodes still populate after loading, and that nothing is delivered once the activity is destroyed.